The room picker on the repair-report screen only works when the room list comes from the "all keys" load. When it comes from the other two loads (own keys and shared keys), the screen can crash as it fills in the room name. Picking a room from the menu can also read the wrong list, and submitting can send a room that was never shown or selected. The room shown, the room picked and the room reported should always come from the list the menu was last built from. An empty or missing room list must not crash the screen.

The activity keeps two parallel sets of room state. getkeysALLSuccess fills keysString from entities and tracks the choice in mcurrDetailEntity. getkeysSuccess and getKeysAllSharedSuccess rebuild keysString from data.getDetail() into detailEntities and preselect mcurrDetailEntity_1 as the first entry. Further down, though, both of them build the room label from mcurrDetailEntity. If the all-keys load never ran, that field is null and the screen throws. If it did run, the label shows a room from a different list than the one the menu now lists.

The menu's onClick has the same mismatch. It always does entities.get(index), and the comment there admits the index only lines up with entities after getkeysALLSuccess. After either detail-based load, the index points into a list it was not built from. That means a wrong room or an out-of-bounds error. The submit handler checks and reports mcurrDetailEntity.getRoomId(), so it inherits the same problem.

I could merge everything into one "current room" field and one backing list. But entities and detailEntities are probably different element types, so that would mean converting or wrapping, and the all-keys path, which already works, would have to change. A smaller fix is to let entities itself record which list keysString was built from. Both detail-based callbacks set entities to null when they rebuild keysString. The menu then reads entities.get(index) into mcurrDetailEntity when entities is non-null, and detailEntities.get(index) into mcurrDetailEntity_1 otherwise. The submit handler makes the same choice, both for the "请选择房屋!" warning and for which getRoomId() goes to getRepairReport. This relies on getkeysALLSuccess assigning entities again when it runs, which is probably the case but still needs a look, so that switching back to the all-keys list restores that path.

In the two detail callbacks, the label is built from mcurrDetailEntity_1, keeping the existing split between a name with and without a unit. If mcurrDetailEntity_1 is null after the loop, the method returns early without touching the label. That covers the case where the first load brings a null or empty detail list, where the old code dereferenced a field that might never have been set. In the same case keysString is empty, so the menu should offer nothing to click, and submit should warn about the missing room rather than report one.

Nothing in these callbacks changes mCurrEntity, so the fault-type check and what gets passed for clazz, type and msg stay as they are. Alongside this, the service log adapter's "完成维修时间：" text should show getLastUpdateTime() rather than getReportTypeMsg(). That is a separate display fix in the same area, and its visibility handling stays as it is.

A test should cover these points. After getkeysSuccess or getKeysAllSharedSuccess, the label shows the first detail entry, picking index n sets mcurrDetailEntity_1 to detailEntities.get(n), and submitting reports that entry's room id. The same must hold when getkeysALLSuccess ran earlier, which is the stale-state case. A null or empty detail list must not throw and must lead to the room warning on submit. Loading the all-keys list after a detail load must route selection and submission through entities and mcurrDetailEntity again.